Toasts across the app pass a bare 0 as their duration, and some other framework calls also take bare numbers. That makes the intent unclear, and one spot even needs a comment to explain it. Use the named framework constants so each call says what it means, with behaviour unchanged.

In the image browser, both download paths build their toast with a literal 0 as the duration: the menu handler's case 1 and the iv_download click. The case 1 path carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the number doesn't explain itself. The same 0 appears in the login, week-meeting, news, card-reporting and library-seat screens. There are related cases too: setTouchModeAbove(1) on the sliding menu, and new ColorDrawable(0) for a popup background. Swapping in Toast.LENGTH_SHORT, SlidingMenu.TOUCHMODE_FULLSCREEN and Color.TRANSPARENT keeps the same values and makes the intent readable.

The comment becomes redundant once the constant is in place, so I'll drop it. The library-seat screen needs an import for android.graphics.Color. I could also write a shared toast helper, but a mechanical swap to the constants keeps the change minimal and easy to review. No behaviour changes, so the main check is that everything compiles. I'll also grep for any remaining literal durations in the screens I haven't gone through yet.